The "clear completed downloads" confirmation in ActionClickListener reaches the fragment through the unclear accessors g() and K(). The rest of the codebase is moving to the standard Fragment API names, so this call site should read the same way, with no change in behaviour.

Today the click branch for CompletedDownloadsFragment builds an AlertDialog from completedDownloadsFragment.g() and takes the message text from completedDownloadsFragment.K().getString(R.string.empty_download_list). It wires "Yes" to ClearDownloadsListener and "No" to DismissListener.INSTANCE, then shows the dialog. The names g() and K() say nothing about what they return. Judging from how the other fragments use them, g() is probably the host activity and K() the fragment's Resources. Those fragments are switching to getActivity(), getResources(), requireActivity() and the usual lifecycle names. If this call site is left alone, it would probably stop compiling once the old names go away.

I'll swap in getActivity() and getResources() and keep everything else as it is. That means the same message, the same buttons and the same listeners, and nothing is cleared until "Yes" is pressed. I'm choosing getActivity() over requireActivity() so the behaviour stays the same as g(). One caveat: if the fragment is detached, getActivity() returns null and the builder would fail, which is probably the same as now. A test should check that the dialog shows the empty_download_list text and that only the positive button triggers the clear.